The date filter condition imports the kotlinx.datetime types under invented aliases. Instant is called DateTime, LocalDateTime is DateTimeValue, Clock is Time, TimeZone is Zone, DateTimeUnit is DurationUnits, and toLocalDateTime is toDateTimeValue. Other files do the same, for example JSONObject imported as QueryParams. The aliases make the code hard to read and easy to misread. "DateTime" suggests a local date-time but is really an instant, and the comments end up naming methods that don't exist under those names. Please use the libraries' real names throughout, with no change in behaviour.

DateCondition imports every kotlinx.datetime type it uses under a different name. The constructor defaults currentTime with Time.System.now() and types it as DateTime, which is really Clock and Instant. The class implements FilterCondition<DateTimeValue>, which is LocalDateTime. getValue shifts by DurationUnits.DAY in Zone.currentSystemDefault() and converts with toDateTimeValue. Anyone reading this has to map each alias back to the library before they can reason about time zones or instant versus local semantics.

That mapping is where the real trouble lies. The alias DateTime points at Instant, not at a calendar date-time. So DateTime.parse in the ABSOLUTE branch looks as if it takes a local date-time string, but it is Instant.parse and expects an instant format. The comment above that branch repeats the misleading name. The aliases hide the one distinction that matters most in this class: currentTime and parsed values are instants, and the comparisons all run on local date-times in the system zone.

I am dropping the aliases entirely rather than renaming them to something clearer. Any project-specific name still forces a lookup. The real names match the library documentation, IDE hints and stack traces. I also fix the ABSOLUTE comment so it says Instant.parse, since otherwise it would name something that no longer exists in the file. The other file's JSONObject-as-QueryParams alias gets the same treatment. I will go through the remaining files that use this pattern, which still needs a look across the project.

Import aliases are purely source-level, so nothing observable changes. The public signatures of hasSameTimeAs, isInRange, isEqual, isAfter, isBefore and getValue already use LocalDateTime and Instant at the type level, and callers are unaffected. currentTime keeps its Clock.System.now() default, evaluated at construction. The same-day comparisons through .date, the whole-value compareTo in isEqual and the strict inequalities in isAfter and isBefore stay exactly as they are. One thing to check is that unaliased Instant, Clock and TimeZone don't collide with other imports in the same file, such as another Instant type. In this file the only other import is DateValueType, so it should be clean. In files with more imports I will confirm each time that the bare name resolves to the kotlinx.datetime type.

The minus and plus extension imports were already unaliased and stay put. Their overloads taking an Int, a DateTimeUnit and a TimeZone still resolve the same way once DurationUnits becomes DateTimeUnit. I am also leaving toLocalDateTime as an extension call on the Instant result in both offset branches and the absolute branch. That way the conversion point, and the zone it uses, stays visible in each branch.

Since the intent is zero behavioural change, the existing tests should pass untouched. They are the real check. It is worth making sure they pin down the semantics a rename could obscure. PAST and FUTURE with a fixed currentTime should give the expected local day offset. ABSOLUTE should accept an instant string, and isEqual should distinguish two times on the same day while hasSameTimeAs treats them as equal. isAfter and isBefore should be strict at the day level. For isInRange, I would add a case for each bound so that the documented behaviour on the lower and upper days is covered. If that coverage is missing, I will add it alongside this cleanup.